In the Robolectric test suite, main screens opened by one test stay alive after that test ends. Their chat sockets remain connected, so replies meant for an earlier test's screens can reach the screens of the next test, which makes tests interfere with each other. Each test's main screens should close when the test finishes, the way they would when a user leaves the app.

Right now openMain in the abstract Session class builds MaterialSlideMenuActivity with the intent from signIn, runs setup, and hands back the activity. Nothing holds the controller afterwards, so the screen is never paused, stopped or destroyed. Its chat socket probably stays connected to the stub server, and messages for it arrive while a later test is running. I want openMain to record each controller in a static list. An @After method on Session will then go through that list and drive every controller through pause, stop and destroy, and empty the list. I avoid an @AfterClass teardown because that only runs once per class, and the leak happens between individual tests.

There are edge cases. A test can open more than one main screen, so I keep a list and not a single field. A screen may already have finished on its own. Driving it through its lifecycle again could then throw a RuntimeException. I catch that per screen so the rest still close. After tearing down, I idle the main looper so any disconnect work that was posted runs before the next test begins. A test should confirm that a chat answer sent after one test's screen closes does not show up on the next test's screen.